Activities across the app pass bare numbers to startActivityForResult and check bare numbers in onActivityResult: 10005, 10002, 10000, 10013 for requests, and 3 or 1 for results. This photo album screen is one of many. Nobody can tell what a number means without tracing where it is set. It is also easy for a launcher and a receiver to drift apart and quietly stop refreshing the screen. We want the request and result codes to have names kept in one shared place, used the same way on every screen, with current behaviour left exactly as it is.

In SelfPhotoAlbumActivity3, two places start the picture screen with request code 10005. onActivityResult then branches three ways. On 10005 with result 3 it resets page to 1 and reloads photos, or picks up a new name and isShare from the returned Intent. On 10005 with result 1 it finishes. On 10002 with result 3 it copies Bimp.drr into imgList. Nothing says that 3 means success, 1 means close this screen too, or 10005 means come back and refresh. The same numbers recur in ShopCartCheckActivity, OrderActivity, LeftAcitivity and others, so their meaning depends on convention.

I'm putting named constants in the shared application class, AppApplication, as nested REQUEST_CODE and RESULT_CODE holders with REFRESH, CHOOSE_IMG, FINISH, SUCCESS and so on. Each activity then imports that class. A per-activity constant would be simpler, but these codes cross activity boundaries: the child calls setResult(3) and the parent checks for 3. Both sides have to use the same definition, so a central holder fits. I'm choosing plain int constants over an enum because the Android APIs take ints.

The values have to stay numerically identical: REFRESH is 10005, CHOOSE_IMG 10002, SUCCESS 3 and FINISH 1. Screens that still use literals, probably including some I haven't converted yet, must keep interoperating. The 10002 request is probably launched elsewhere, perhaps in an adapter or the image picker, and that caller still needs a look. Some comments, such as in PhotoCollentionActivity, still quote raw numbers and may go stale. A simple test should pin each constant's value. An instrumentation check should confirm that REFRESH with SUCCESS still reloads page 1 and that REFRESH with FINISH still closes the album screen.